When an existing visit is loaded into the temp tables and one of the saves fails (for example, a visit with a null visitId), the error is only printed. The caller carries on as if the save worked, so loading continues and the screen opens on partly loaded data with no sign that anything went wrong. A failed save should stop the loading, and callers should be able to see the failure. The error should still be printed, the app must not crash, and the navigation graph must still be set so the screen opens.

Today saveVisitToTempVisitTableAndWait builds a TempVisit inside withContext(Dispatchers.IO). It force-unwraps visit.visitId, so a null id throws there. The catch around it only calls printStackTrace and returns. The orders and order-details variants, saveOrdersToTempOrderTableAndWait and saveOrderDetailsToTempOrderDetailTableAndWait, end in the same print-only catch. From outside, a failed save looks the same as a successful one. The activity's loadExistingVisitIntoTempTables probably calls these in sequence, so it keeps going after a failure and then sets the graph in its finally block. deleteOrders also launches in viewModelScope and swallows errors, so its Job always completes normally.

The fix is to keep the printing and rethrow the exception from each of these catches, so the failure reaches the caller. That breaks the fire-and-forget wrappers, though. saveVisitToTempVisitTable, saveOrdersToTempOrderTable, saveOrderDetailsToTempOrderDetailTable and deleteOrders each use viewModelScope.launch. An exception escaping a root launch with no handler goes to the thread's uncaught handler and takes down the app. So I give those launches a CoroutineExceptionHandler that does nothing, since the error has already been printed where it was caught. The Job then ends failed instead of crashing, and anyone joining it or checking its state can tell. I considered dropping the try/catch entirely and letting the handler print. Keeping the print at the catch site keeps the log near the failing call, though, and the suspend callers would get no handler at all. I also considered returning a Boolean from the AndWait functions. That would push checks into every caller, and it is easy to ignore a return value.

In the activity, loadExistingVisitIntoTempTables runs inside lifecycleScope.launch with try/finally only. Once the saves rethrow, the finally block still sets the graph, but the exception would then escape the launch and crash. So that block needs a catch that prints the exception, and the existing finally stays as it is. This means a failure is printed twice, once in the view model and once in the activity. That is noisy but harmless. Other callers of the AndWait functions probably need a look too, because they now throw where they used to return.

One edge case is cancellation. withContext can throw CancellationException, and catch (e: Exception) catches it. Today that is swallowed, which hides cancellation from the caller. Rethrowing it passes the cancellation through properly, and the exception handler is not invoked for cancellation anyway. Another is that the handler is shared by several launches. Because it has no state and ignores its arguments, sharing it is fine.

A test should pass a Visit with a null visitId to saveVisitToTempVisitTableAndWait. It should check that a NullPointerException is thrown and that model.saveTempVisit is never called. Through saveVisitToTempVisitTable, the same input should leave a failed Job and no crash. For the activity, a failing save should stop later loading steps and still leave the navigation graph set.